When a header's left or right button gets its icon from a PNG in the app's bundled assets, the stream opened to read that file is never closed. Each icon change leaks a file handle. The asset streams should be released once the image is decoded, for both buttons.

In PageBaseActivity, the left-button and right-button setup each open an asset stream through getAssets().open with a path built from GmuUtils.constructAssetName("gmu/gmu_icon") and the icon name. Each one decodes the stream with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable for setBackgroundDrawable, and records the file name on the header. Neither path ever closes the InputStream. Pages that set their header icons often keep piling up open asset handles until garbage collection happens to reclaim them.

The smallest fix is to call is.close() right after the drawable is set, in both spots. The surrounding catch of IOException already covers close throwing. A try-with-resources or finally block would also close the stream when decoding fails partway. This is a narrower fix that closes only on the success path. Decoding returns null rather than throwing on a bad image, so that path still reaches close.

A test should open a header with an asset icon on each side, confirm the drawables still appear, and check that the header's leftButton1DrawableFileName and rightButton1DrawableFileName are still set.